The error type attached to failed ad responses is called AdError2, a name that is unclear and looks like a leftover. It should be renamed to a plain AdError everywhere it is used, so the response API reads naturally for callers.

Today AdResponse keeps its failure details in a field of type AdError2. It exposes that type through getError and setError, and createFailure builds one from an error code and message. The class itself, in the request package, is only a holder for a code and a message fixed at construction. Nothing about it calls for a numbered suffix, and the "2" is unclear to anyone reading it. The fix is a straight rename of the class and its constructor to AdError, with no change in behaviour.

I'm renaming rather than adding a new AdError beside the old one or aliasing it. Keeping two types would leave callers unsure which one to use. The rename does change the public signatures of getError and setError, so every caller and import of AdError2 elsewhere needs the same update. I also need to check whether some other AdError is already imported alongside ours, which could cause a name clash. A test should confirm that createFailure still yields an error with the given code and message.